On the sign-up "Create an account" name screen, the first and last name fields do not behave like normal text fields. Keyboard capitalization is not applied as expected. Users should get a regular text keyboard that starts each name with a capital letter, so names are entered cleanly.

Today both mFirstNameEditText and mLastNameEditText get their input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That value is only a flag modifier. It carries no input class, so the class bits are zero, which is TYPE_NULL. The framework treats that as no specific input type, so the capitalization flag probably does nothing and the keyboard does not come up as a proper text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the flag has a class to modify.

I could instead switch to TYPE_TEXT_FLAG_CAP_WORDS, or use TYPE_TEXT_VARIATION_PERSON_NAME. But the intent already written here is sentence capitalization, and the smallest fix is to add the missing class. The text watcher stays in place on both fields. A test should check that each field's inputType has both the text class and the cap-sentences flag set.